The test Javadoc comments open with internal tags like "J27:" or "J20/J27:" that mean nothing to a reader of the code. Each comment should just state the behaviour under test in plain prose, so the comments read clearly without any outside key.

In CorpseRenderTest the comments open with J-tags. The first test starts with "J27:", the arrow test with "J20/J27:", and the range test with "J27 rules:". The sibling test classes do the same with their own tags, for example CorpseSyncTest uses J28 and CorpseCommandsTest uses J30. Nothing in the comments explains these tags, so they are noise. The sentence after each tag already says what the test checks.

I will drop the tag and capitalise the first word that follows. So "J27 rules:" becomes "Rules:" and keeps the split between the main-scenario test and the test that pins down the rules. I will not rename tests or change their bodies, because only the wording of the comments is at fault. The same edit goes across the other test classes so the style stays consistent. Only comments change, so nothing new needs testing, and the existing tests should still pass as they do today.